The evolved demon creeper's spawned fireballs fly wrong. Their vertical component is lost, and the depth component gets overwritten, so the balls do not head out along the offset they are spawned at. Each ball should keep all three direction components it is given, both in its acceleration and in its motion.

For each ball, the code places it at the creeper position plus twice the random offset, then uses integer division by 5 to set the acceleration fields and the matching motion. The sx line assigns field_70159_w and the sz line assigns field_70179_y. The sy line also assigns field_70179_y, so the vertical value goes into the z motion and is then replaced by sz / 5. The y motion, field_70181_x, is never set. That looks like a copy-paste slip, so the sy line should write field_70181_x.

There is also a call to func_70016_h with the creeper's own coordinates right after the motion is set. By its arguments it probably sets velocity, so it would wipe out the per-axis motion just assigned. I'll drop it rather than reorder it, because the acceleration fields already say which way to go. The offsets run from -6 to 6 and integer division is kept, so small offsets still give zero on that axis. A test should spawn balls from known offsets and check that each motion axis equals the matching offset divided by 5. It should also check that the balls are not reset to the creeper's position values.